The skill-type grid adapter carries its own hand-written RecyclerView plumbing: it inflates the row, keeps a custom view holder, counts items and wires clicks itself. The recommended-skill grid adapter does the same. This duplicates what the project's shared recycler adapter base already does, so the grid adapters drift from the other lists and are harder to maintain. Move the skill-type grid onto that common base, together with its sibling grid adapter. Callers must notice no change: rows stay half the recommended cell's height, show the skill-type name, and report the clicked item with its position.

Right now `StarSkillGridAdapter` extends `RecyclerView.Adapter` with its own `ViewHolder`. In `onCreateViewHolder` it inflates `item_star_skill` and, when `colParams` is set, makes the row height `colParams.height / 2`. In `onBindViewHolder` it sets `tv_skill_type_name` and attaches a click listener. That listener checks its own `onItemClickListener` for null and passes the item and `holder.getAdapterPosition()`. `getItemCount` returns the list size. All of this is boilerplate that `EasyRecyclerAdapter` already covers: it takes the context and the list, and it asks only for a layout id and a bind step. I'm making the same move for `FindSwanGridAdapter`, so the two grids stay parallel.

I keep the public shape callers rely on. The constructor signature stays, `setColHeight` stays, and so does the adapter's own `OnItemClickListener` interface, which hands back a `UserSkillTypeDomain` and a position. Rather than change every caller to the base listener's `(View, int)` form, I overload `setOnItemClickListener`. It wraps the typed listener in an `EasyRecyclerAdapter.OnItemClickListener` that looks up `skillTypes.get(position)`. The nested interface shadows the base's name, so I write the base type out in full. I keep the `skillTypes` field for that lookup, even though the base also holds the list. `getLayoutId` returns `item_star_skill`, and `bindData` sets the text.

Some details move. The height tweak goes from view creation into `bindData`, so it now runs on every bind. It is idempotent, and a `colParams` set after rows already exist now takes effect on rebind. Without a cached holder, I look up the name view with `findViewById` on each bind. The base's `RecyclerViewHolder` may already offer a cached lookup, which I should check. The old null check on the listener is gone, so the wrapper depends on the base calling it only once a listener is registered. I also need to confirm that the position the base passes to the click callback reflects the current adapter position, as `getAdapterPosition()` did.

Beyond the sibling adapter, call sites that set the click listener or `colParams` need a look, but their code should compile unchanged. A test should check three things. A bound row's height equals half of `colParams.height` when set, and stays at the layout's own value otherwise. The text view shows `getSkillTypeName()`. Tapping a row calls the typed listener with the matching domain object and its index.